Login has several problems. If the server answers with a body that is not a JSON array, the login callback crashes instead of failing quietly. A response that carries a session name is treated as a successful login even when its status says the account cannot log in, so cookies and credentials are still saved. The remembered-username list matches on partial names: logging in as "bob" finds and mangles "bobby" or "jimbob". A failed login that reopens the login screen also leaves the old one on the back stack. Each of these should behave correctly.

In both login callbacks, the username-only path and the name-plus-password path, the code parses the body with JSONArray and immediately turns it back into a string. A body that is an object, an HTML error page or plain text makes JSONArray throw JSONException inside onResponse, which crashes. The code after that point already skips work when the result string is empty. So I catch JSONException at the parse and fall back to an empty string. That puts every bad body into the existing empty path, with no new error handling. I catch only JSONException, so any other failure still shows up.

Today the code decides a login succeeded by checking that loginModel[0].session_name is not empty. The server can return a session name together with an s_status that does not mean a usable login. We still sync cookies into the WebView and, with auto-login checked, store the credentials. I add a second condition: s_status must be one of the accepted values in LOGIN_S_STATUS. I still need to confirm that this collection is defined where LoginActivity can reach it and that it lists the right codes. handleSuccessLogin still runs before this check, so whatever it does with the status stays as it is.

The remembered usernames are stored as one string, each name followed by "_". New logins are prepended as loginName + "_" + rest. The membership test is a plain contains(loginName), so "bob" counts as present when only "bobby_" is stored. The removal then runs replace(loginName + "_", ""), which cuts "bob_" out of "jimbob_" and leaves "jim" behind. A minimal fix is to match whole entries. I put "_" in front of the stored string so every entry, including the first, has an underscore on both sides. Then I test for "_name_", replace it with a single "_", and drop the leading underscore with substring(1) before prepending the name again. Because the string always starts with the added "_", that substring is safe. One catch is that the stored string must keep ending with "_", or the last entry never matches. The prepend format keeps that true, but older or hand-edited values may not, which probably just means a duplicate entry and no crash. An empty store becomes "_", which matches nothing, so we fall into the existing not-found branch. The prefixed recordString can no longer be null, so the null check on b is now just dead code.

In the failure branch that shows loginModel[0].msg and calls LoginActivity.invoke(this), the current activity stays alive. Users end up with stacked login screens and have to press back through them. I add finish() after the relaunch. The sibling else branch that only shows a toast stays as it is.

I could have rewritten the username list as a proper list or JSON in MMKV. That would change the storage format and need a migration, and UsernameUtils.SAVEUSERNAME is probably read elsewhere, for example by the username dropdown. That reader still needs a look to make sure it splits on "_" in the same way. Keeping the format means nothing else has to change.

Tests should cover these cases:
- A non-array body, for example "{}" or an HTML page, does not crash and does not sync cookies.
- A response with session_name but an s_status outside the accepted set does not save login info.
- Logging in as "bob" with "bobby_jimbob_" stored produces "bob_bobby_jimbob_".
- Logging in again as an existing middle entry moves it to the front without changing the other entries.
- The relaunch-on-failure path leaves only one login activity.